Opening a second exam screen on top of an existing one overwrites the first screen's exam and tab list. Going back to the first exam then shows the other exam's tabs. Each exam screen should keep its own exam id, name and tabs, so the screens underneath stay correct.

Today examId, examName and tabTitles are static fields on ExamContainer, and the comment says so openly. Every new ExamContainer overwrites them for all instances. The static nested TabPagerAdapter reads those fields directly instead of its arguments Bundle. So once a second exam activity starts, the first activity's ViewPager adapter reports the new exam's tab count and titles. The fix is to make the three fields instance fields and make TabPagerAdapter a non-static inner class so it can still read them from its own enclosing activity. I could instead rework the adapter to read everything from its arguments, but keeping the direct reads is the smaller change.

The inner adapter holds a reference to its activity. That is probably fine, because the adapter already lives only as long as the activity. I still need to check whether anything else references these fields statically. A test should open exam "1", then build a second ExamContainer for exam "2". It should assert that the first ViewPager's adapter still has 3 pages and that page 2 is titled "faqs".